In the member card recommend holder, the explicit casts of the item bean's tag to TileShowBean are now redundant and flagged as unnecessary. I want them dropped so the code reads cleanly and warnings go away, with no change in behavior.

In two places, the card binding path and loadPicView, the holder reads itemBean.getTag() and casts the result to TileShowBean. The code comments say the tag is expected to be a TileShowBean or null. Dropping the cast only compiles if getTag() already yields a type assignable to TileShowBean, probably a generic return inferred from the assignment target. That needs a check in ItemBean. If that holds, the cast does nothing and only adds noise and a redundant-cast warning. If getTag() returns a raw or unchecked generic, the runtime check still happens at the assignment, so a wrong tag type fails the same way as before.

I leave the null handling as it is. The first site guards with tileShowBean != null. In loadPicView, setAdContentInfo is still called without a null check after the itemBean validity check. Nothing else in this file needs to change. A test only has to show that binding and loadPicView behave exactly as before with a TileShowBean tag and, in the bind path, with a null tag.